UserManager relies on helpers that the module no longer builds against. A home-grown MainThreadUtils does the main-thread checks and the posting of observer registration, and the stored IM token is read through an MMKV getString call. The class needs to build and behave the same way on the standard helpers the project already depends on. Login state and user info must still be set directly on the main thread and posted from other threads. Observer registration must still be safe to call from any thread.

UserManager chooses how to push values into its LiveData by asking MainThreadUtils.isMainThread(). On the main thread, setLoginState and notifyUserInfo call setValue. Elsewhere they call postValue. observeLoginState, removeLoginStateObserver and observeUserInfo move the real registration onto the main thread through MainThreadUtils.getInstance().runOnMainThread. The IM token getter reads the JSON under "key_im_token" with getString on the MMKV instance from MmkvHolder. It then parses it with JsonParser into NiTokenResp, and an empty string yields null. These helpers are what keep the class from building now. Other files in the same effort are also moving from private wrappers to standard APIs, such as the emoji code going to the app's R class and the updater to DownloadService.setListener.

The blankj utilcode ThreadUtils already offers isMainThread() and a static runOnUiThread(Runnable), so I switch to those and add the import. I could write a small local replacement, but that would just bring back the wrapper I'm removing. For MMKV, decodeString is the library's own reader for string values, so the token read goes through it with the same key. One thing to check is whether runOnUiThread runs the runnable at once when the caller is already on the main thread, as the old helper probably did. If it posts instead, observers registered during onCreate get attached one frame later. That should be harmless for LiveData, which delivers the latest value on attach anyway.

Any remaining MainThreadUtils usages elsewhere in this class, for example in the other observe and remove methods, need the same swap. A test should pin down a few things. setLoginState and notifyUserInfo use setValue on the main thread and postValue off it. Observer registration from a background thread ends up running on the main thread. A stored empty token string still returns null, and valid JSON still parses to NiTokenResp.